Decoding a `User.Links` payload that lacks one of its required links does not report a clear missing-field error. If `organization` is absent, decoding crashes with a null-pointer error. Decoding should instead fail with a standard serialization missing-field error that names the absent required fields.

`UserLinksSerializer.deserialize` loops over element indices, fills locals and then ends the structure. Judging by how it is used, `i` is probably a bitmask of the elements seen, but nothing checks it before `User.Links(...)` is built. A payload without `organization` fails at `organization!!` with a null-pointer error instead of a serialization error. Other required elements are not checked either, so their absence goes unreported at this point. I'll compare `i` against the required-bit mask 40448 (bits 9 through 12 and 15) and call `throwMissingFieldException(i, 40448, descriptor)` when any of those bits is missing. That reports every missing required name at once through the descriptor. Per-local null checks would report only one field, and would not fit the plugin-style serializer this object imitates.

The check goes right after `endStructure` so the input is fully consumed first, and it stays before the constructor call. I still need to confirm that descriptor indices 9–12 and 15 really are the non-default properties. Index 9 matching `organization` fits the constructor order. Optional elements keep their current handling. Tests should cover a payload missing `organization`, which should throw `MissingFieldException` naming it. A payload missing several required links should list them all. A payload that omits only optional links should still decode.